The click handlers that open the video story and stories screens call two helpers with unclear one-letter method names. One builds the shared-element transition options, the other reads a view's transition name. Readers cannot tell what these calls do without opening the helpers. Each call should use a name that says what it does, so the launch code is easier to follow. Launch behaviour must not change.

In ThumbnailClickAction, both the VideoStoryActivity branch and the StoriesActivity branch do the same setup. They set the card view's transitionName to "thumbnailTransition" and wrap the view and that name in a b_2 pair. They pass the pair with the context to f0_2.z to get the options. Then they store J_2.f(cardView) in the intent as the "TransitionName" extra. Finally they hand the item, the intent and (options.b as ActivityOptions).toBundle() to adapter.onDismiss. The names z and f explain nothing. The helpers are probably given descriptive method names in the same effort, so every call site has to follow: makeSceneTransitionAnimation and getTransitionName. Keeping the old names as aliases beside the new ones would leave the same ambiguity in place, so I switch the calls over directly.

StoryClickListener and StoryClickHandler build options and read transition names the same way, so they need the same edit. They also move from U to U<*>, and one ItemViewHolder cast reads itemView instead of a_3. Other callers of z or f still need a search so nothing breaks at compile time. The options.b cast stays unchanged. A test should click a thumbnail in each branch and check three things: the intent targets the right activity, its "TransitionName" extra equals the card view's transition name, and onDismiss receives a bundle built from the options.